In DetermineActvity, and in several other screens that make network calls, a failed request does nothing. The loading indicator stays on screen, and the user gets no message and no way to tell whether to wait or retry. On this screen the SMS verification send also has a flaw: each time a send succeeds, a new countdown timer starts without stopping the one before it, so the countdown can misbehave. Failed requests should clear the loading state and tell the user there was a network error so they can try again. Sending again should restart the countdown cleanly.

Each OkHttpUtils request in this activity passes a StringCallback whose onError body is empty. onResponse probably hides the loading indicator on the success path. On failure nothing hides it, so the loading view stays up and the user gets no feedback. There are six such callbacks here, and every one has the same empty onError. The same pattern is being fixed in sibling activities such as CarBargainActivity, FeedBackActivity, CarBrandActivity, CarBiJiaActivity and CouponsListActivity. The fix should match across all of them.

For each onError I want to call hideLoading() and show a short Toast saying "网络错误，请重试". Doing it inline in each callback is repetitive. A shared base callback or a helper in BaseActivity would cut that down. Still, the other activities are being fixed inline the same way, and inline keeps each call site obvious without touching shared classes. hideLoading() is probably safe to call even when nothing is showing, but that needs a look in BaseActivity. This activity probably already imports Toast, since it uses Toast in onResponse.

The SMS flow has a second problem. On a "00000" response, the code assigns a fresh Timer to SMStimer and schedules an SMSTimeTask, but it never cancels the existing one. If a second success arrives while a countdown is running, both timers tick and the countdown probably decrements twice as fast or flickers. Cancelling any existing SMStimer before creating the new one fixes that. The null check covers the first send. CarBargainActivity has the same timer code and needs the same guard. I'm leaving the rest of the success path alone, including the countdown starting only after the server accepts the request.

To test this, I would force each request to fail (no network or a bad URL). The loading indicator should disappear and the Toast should appear once per failure. For SMS, I would trigger two successful sends in a row and check that the countdown moves one step per second, with only one task running. I would also check that the onResponse paths behave the same as before.